Offline code validation breaks down once a device has built up a large backlog of codes pending validation. The job that sends pending offline validations does not reliably get through more than a single server-sized batch. Codes the server reports as already validated should count as done, not as wrong validations. The job should finish with every pending code counted as validated, no wrong-validation entries, and no stray session left open. Also, the code-listing fetches should use realistic page sizes so the suite reflects production behaviour.

Right now the pending-offline-codes flow in OfflineCodesRepository sends the backlog of codes with pendingToValidate set. The existing test only covers two codes, so nothing checks what happens when the backlog is bigger than one request. I want a test that pushes 1001 pending records, all copies of the "FVR-0001-VALID" record with new ids starting above 900_000 and isValidated already true. That is more than a round thousand, so it has to cross whatever chunk boundary the sender uses. The records also look, from the server's side, like codes that were already validated. The last emitted value should be a Result.Success holding PendingOfflineCodesProgress(1001, 1001, emptyList()). That means every code counts as validated and none end up in the wrong-validation list. SessionCounter should be back at zero, the same as in the two-code test, so no session stays open after chunked sending.

The pagination tests use tiny pages, itemsPerPage 3 for the v2 GetCodesPaginatedItems and 4 for the v3 cursor. That doesn't match real usage. I'll move both to 500. The v2 progress-count check, partnerCodes.size / 3 + 1, has to become partnerCodes.size / 500 + 1 to match. The final progress value of 1f and the total size check stay as they are. If partnerCodes has fewer than 500 entries, there is a single page and one progress callback, which the formula still covers. The v3 assertions probably don't depend on page size, but I should check that they still hold.

If the new test fails, the fix goes in the production sender. It needs to split the backlog into chunks and treat an "already validated" response as success. The test pins that result down.